The global search repository contract is stricter than the code around it. Callers of user, chat, channel and taggable user/bot search must always pass real lists for inclusion, exclusion and chat-id filters, and a non-null display name for the self tag. Callers that have nothing to pass have to make up empty values. The contract should let callers leave these filters and the self-tag name out by passing null. Null should mean "no filter" or "no self-tag name", so screens can forward what they have as is, and the contract should match how search is actually called.

Today the interface declares `getUsers`, `getChats`, `getChannels` and `getTaggableUsersBots` with non-null `List<String>` parameters: `priorityLessZuids`, `chatsToBeIncluded`, `chatsToBeIgnored`, `filterByChatIds`, `includeChannelIds`, `ignoreUserIds` and `ignoreBotIds`. `dNameForSelfTag` is a non-null `String`. Any caller whose source value is optional has to coerce it before calling. That hides the difference between "no filter given" and "filter with nothing in it", and it pushes boilerplate into every call site. I want these parameters to be nullable so the repository can take optional inputs directly. The return types stay as they are: the `Pair` and `Triple` shapes carrying presence maps and extra string maps.

I am loosening the contract at the interface rather than adding overloads or default arguments. Overloads would double the surface for each search method. Defaults on an interface don't help callers that already hold a nullable value. Making the types nullable is the smallest change that fits the callers. While touching these declarations, I am also collapsing the multi-line `getChats` and `getTaggableUsersBots` signatures onto one line each, to match the single-line methods around them.

The implementing class must change its overrides to the same nullable types. Every place that uses these values, whether iterating, joining into a query, or passing them on to local data sources, must handle null. The implementation's named arguments to the channel, department and remote data sources also need to line up with those sources' current parameter names. Test fakes or mocks of this repository will need their signatures updated too. I still need to check how a null `dNameForSelfTag` should behave. Probably the self-tag entry is skipped or falls back to a default name, but I don't want to guess inside the implementation without reading it.

Tests should pin down that passing null for each list gives the same results as an unfiltered search. They should also check that an empty list, for chat and channel inclusion in particular, still behaves the way it did before. Last, they should confirm that a null self-tag name does not crash the taggable user/bot search.